The Robolectric test sources use fully qualified names inline, such as android.view.View.VISIBLE in ExamZoneTest, and leave stray blank lines between import groups. This clutters the tests and makes them inconsistent. Tidy them so they read uniformly, with no change in behaviour.

In ExamZoneTest, the test that taps btn_detail_answer and then checks detail_answer writes android.view.View.VISIBLE in full. Every other Android type in the file comes from an import at the top. I'll import android.view.View alongside the other android.support and android.widget imports and compare against View.VISIBLE. The behaviour stays identical: same constant, same assertion. Before adding the import I should check that no other View in the file's scope would make the short name ambiguous.

The same cleanup applies to the sibling tests. ChoicePracticeTest spells out android.app.Activity and com.ralnebex.mainview.ExamYear_Activity in full. StartApp spells out org.robolectric.RuntimeEnvironment in full. Several files have doubled blank lines before the org.junit imports or between methods. No new test is needed. The existing suite passing unchanged is the check, and in particular ExamZoneTest must still see the answer view become visible after the click.